Several Robolectric test classes open screens from the main screen's navigation drawer, and each does it its own way. ReplyScreensTest has a private helper for it. UpgradeTest and HelpAboutTest repeat the same two or three steps inline, casting the NavigationView and firing the menu item by hand. The result is duplicated test plumbing that can drift apart: one copy idles the main looper and the others don't. I want opening a screen from the drawer to behave the same way in every test, defined once and shared. No test assertions should change.

Today ReplyScreensTest has a private static fromDrawer(MainActivity, int). It finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on its menu, runs ShadowLooper.idleMainLooper(), and returns TestSupport.next(main) typed as plain Activity. UpgradeTest and HelpAboutTest don't use it. They call performIdentifierAction directly and then TestSupport.next without idling the looper. The step is the same in all three places, but only ReplyScreensTest's copy drains the looper first. That is the kind of small difference that turns into a confusing failure later.

TestSupport already holds the shared navigation helpers such as startMain, tab and next, so the drawer helper belongs there next to tab, which also idles the main looper after it acts. I'll move the method there as public static and make it generic, <T extends Activity> T fromDrawer(MainActivity, int). Callers can then write PurchaseActivity buy = TestSupport.fromDrawer(...) or HelpActivity help = ... without a cast, which matches how next is already used to return typed activities in those tests. ReplyScreensTest keeps assigning to Activity, so inference handles it. I considered leaving ReplyScreensTest's private helper and just copying it into the other classes, but that keeps the duplication this task is meant to remove. Keeping the looper idle inside the shared helper is deliberate. It makes every caller see the screen after pending main-thread work has run. For UpgradeTest and HelpAboutTest that is a small change in behaviour, and I expect it to be harmless, but it is worth confirming that their assertions still pass.

Other things have to change too. The NavigationView import moves into TestSupport. It comes out of ReplyScreensTest and HelpAboutTest, since neither uses it after the switch. UpgradeTest's import list needs a look. If nothing else there references NavigationView, its import becomes unused too. Every call site in ReplyScreensTest, covering the attribute message and the three reply-delay openings, switches to TestSupport.fromDrawer.

There is no new production behaviour to test. The existing tests themselves pin this down. Attribute message is locked behind the "Need Pro" dialog for free users and editable for pro. The reply delay steps in seconds and persists through Pref.delayReply when reopened from the drawer. The Upgrade card still selects its plan alone. Help still resolves its links. All of these should keep passing unchanged through the shared helper.